When someone fills in a bank's connection form, leaves the screen and comes back, whatever they typed is lost because the form comes back blank. Also, when the bank asks for a follow-up step such as a security question, the submit button on that new, empty form can be enabled before anything is entered. Typed values should survive leaving and returning. A freshly shown form should not be sendable until it is valid.

In FinancialInstitutionConnectionActivity, the store-change handler rebuilds the challenge form whenever store.fidoForm is present and the store is not loading. It clears challenge_container with removeAllViews, calls FidoFormBuilder.buildFidoForm and replaces fidoFormValidator. That handler probably runs again when the activity comes back to the foreground, even if the form object is the same one. Each time it throws away the fields the user typed into. It also never re-checks validity after building, so the done button stays in whatever state the previous form left it. I could try saving and restoring field text around the rebuild, but that is fragile. It is simpler to not rebuild at all when nothing changed. So I'll keep a builtForm reference, rebuild only when the store's form is a different instance (an identity check, !==, rather than equality), and call checkFormValidity right after building a new one so the button reflects the empty fields.

The test in InstitutionConnectionJobTest should build the activity through an ActivityController so I can drive it through pause, stop, restart, start and resume. It should type "pat" into the first field, cycle the lifecycle and assert the text is still there. After submitting the first step and getting the single-field security question, it should assert that R.id.done is disabled before anything is typed.